The extension groupon screen no longer builds because it still uses the old base-activity API. It asks for the title view by its former accessor name and refers to the tab layout and pager through the old data-binding field name. It needs to compile again against the current base activity, with the title, the four tabs and the page behaviour left as they are.

ExtensionGrouponActivity extends BaseMineOrderActivity<TabGroupBinding>. In initView it sets the title through getTitleView() and reaches groupTabLayout and groupPager through a dataBinding field. The base classes now probably expose the title as getTvTitle() and the generated binding as binding, because the sibling activities MineGrouponActivity, PacketLogisticDetailActivity and GrouponAreaActivity are being moved to those same names. So this class no longer resolves those members. I will rename the accessor and the binding field and nothing else. The fragment list for indexes 0 to 3 stays the same, as do the tab titles (all, in progress, success, fail) and the page-change listener, so the required order between fragments and titles still holds. I won't add compatibility aliases in the base class, since the other screens are already moving to the new names.

Other subclasses of BaseMineOrderActivity or BaseSkinActivity probably still need the same rename, so I'll search for leftover getTitleView and dataBinding uses. A check should confirm that the screen opens with the extension-group title, shows four tabs in that order, and runs the existing listener when the user swipes between pages.